Search results ignore the filters that belong to the current view model, because filtering goes through a shared static path on AppViewModel. Filtering should use the state of the AppViewModel passed into searchResults, so each screen's active filters apply correctly to its results.

Right now searchResults receives an appViewModel instance, but in both branches, the description-match path and the allowed-sources path, it calls AppViewModel.applyFilters as a static function. So the filter settings it consults come from shared companion state, not from the view model the caller handed in. If filter state lives per instance, or is being moved there, results can disagree with what the user set on that screen. The fix is to call applyFilters on the appViewModel parameter in both places. Leaving matchesQuery static is fine, since it is a pure string check with no filter state.

Other files need applyFilters turned into an instance method, with any other static callers updated. The boost sources still come from NetworkStatusManager.currentSettings() on each call, and the RepoComparator sort stays the same. A test should build two view models with different filters, run searchResults through both branches, and check that each result list reflects its own model's filters.